The expense-reports call in the community business API does not give callers a usable result. The implementation hands back an untyped value, while the endpoint contract still asks for year and month and returns the entity directly, with failures thrown as exceptions. Callers should be able to page through a user's expense reports by offset and limit and get a typed list of reports back. Failures, including an unauthorized answer, should come back inside ApiResult like the other community business calls.

Right now `CommunityBusinessApi.getExpenseReports` takes offset, limit, userId and token and returns `ApiResult<Throwable, Any>`. It decodes the success body with `response.body<Any>()`, and its own comment admits that the outcome depends on how `networkJson` and the client serializer treat an untyped target. The error path does the same with `decodeFromJsonElement<Any>` on whatever `extractErrorJson` finds. Meanwhile `CommunityBusinessEndpoints` still declares the year/month variant returning `ExpenseReportsEntity` directly, so the interface and the implementation disagree. The fix is to settle on one shape: paging by offset and limit, returning `ApiResult<Throwable, ExpenseReportsEntity>`. The interface, whose doc currently says the other calls wrap failures in ApiResult, has to change with it. I could instead make the implementation throw to match the old interface, but every sibling call already wraps failures, so following them is the consistent choice.

In this file I'll import `ExpenseReportsEntity`, change the return type and decode both the body and the extracted error JSON to that type. The Unauthorized branch still throws `AuthFailure`, and non-success statuses still throw `ServerResponseException`. Any call sites that used the old year/month signature probably need updating, so I'll check them. A test should run against a mock engine and pin down the requested path and query (offset and limit), the Authorization header, that a reports payload decodes into numbers and statuses, and that a 401 with an empty body comes back as a Failure carrying `AuthFailure`.